In the play store main tab fragment, the helper that attaches the channel fragments is called initRecyclerView, even though it actually sets up the ViewPager adapter. The local list passed to it has a cryptic name, cFragment. Both names mislead readers. Rename them so they say what the code does, with no change in behaviour.

When the channel data arrives with CODE_HAS_DATA, the observer maps each channelBean to a CommonFragment with a Bundle and collects the results into a list named cFragment. It passes that list to initRecyclerView. That helper builds a FragmentAdapter and assigns it to playstoreViewpager, so no RecyclerView is involved. Anyone reading the observer would assume a list view is being set up. The single-letter prefix on the local also hides that it is a list of CommonFragment instances. I'll rename the helper to initViewPager and the local to commonFragments.

This is a pure rename. The adapter creation, the mapping, jumpPosition, and the later initTab call keep their current behaviour. The helper is private, so the only caller to update is probably this one call site, but I'll search the file for other references first. The same kind of naming cleanup is happening in other classes, such as rids becoming radii and has becoming value. A test doesn't need new assertions. It only needs the build to compile and the existing behaviour to hold.